In the config file manager, several local names are misleading or say nothing. The value taken from the first element of the parsed config pair is called `confFullName`. It is compared with and stored as an entry's `configId`, and it goes into file names after the `TCG_Nearx_` prefix. Two predicate helpers take a bare parameter named `s`, although it holds a file name. Readers have to trace each use to learn what these hold, and this makes the cache-merge logic harder to review. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

In `mergeLocalConfig`, `parseConfigFile(type, file)` returns a pair. Its first element goes into `confFullName`. That value is only compared against `it.configId` in the list lookup, passed as the id to new `ConfigCacheEntry` objects, passed to `buildConfigPath`, and put between `TCG_Nearx_` and `@version` in the old file name. It is the config id, not a "full name", because the full name would include the prefix and version. I'm calling it `configId` to match the field it is compared with. `matchesConfigId` already has a parameter called `configId`, but it is a separate function, so nothing collides. In `matchesConfigId` and `File.isOwnSharedPref`, the string parameter `s` is a file name being matched against a regex or a prefix. I'll call it `name` in the first and `fileName` in the second.

I'm keeping this to renames. The unused `file` and `prefDir` parameters are also odd, but dropping them would change signatures. Those functions are probably used as predicates in listing or filter calls elsewhere in the file, and I'd need to check those call sites first. So I'm leaving them alone. Renaming the pair's destructuring is the other option, but plain `pair.first` and `pair.second` keeps the change minimal.

This is purely local, so the things to check are that every use gets the new name and that no new name shadows anything. The string templates `"TCG_Nearx_$configId@..."` and `"$sharePreferenceKey.xml"` must still interpolate the same values. Existing tests for merging local configs should keep passing without changes: adding a new entry, replacing an older version and deleting the old file, and matching shared-pref siblings while excluding the current file. No new test is needed beyond confirming that compilation and those tests still pass.